Observer events sent through MainObservable use bare integer codes such as 16, 14, 17 and 24. A reader cannot tell what an event means, and a mistyped number fails silently. Senders and receivers should name each event so they stay in sync.

In QuoteCreateFragment2, once a quote is created, the code switches to QuoteRecordFragment2, removes the create fragment and calls MainObservable.getInstance().update(16) to say the quote records changed. The receiving side in QuoteRecordFragment checks model.type == 16, so the two ends depend on the same literal. The same pattern appears for 14 (vehicle refresh), 17 (red point) and 24 (order change) in several activities and fragments.

I am naming the codes as constants on MainObserverModel: QUOTE_RECORD_CHANGE, VEHICLE_REFRESH, RED_POINT and ORDER_CHANGE. I put them there and not in a separate enum because the receiver already compares against MainObserverModel.type, which is an int. Keeping the ints keeps update and updateModel unchanged. Each constant must hold the same value as the literal it replaces, or events stop matching. This file needs only the import and the one call site. A test should check that QUOTE_RECORD_CHANGE still equals 16 and that a quote-created event still reloads the records. Other numeric call sites in files not covered here still need a look.